When I tick an entry (a bundle, challenge, accomplishment or stamp card) that already has a task made from it, the entry is marked done but its task on the Tasks screen stays open. I then have to find the task and tick it again by hand, and the two easily drift apart. Ticking an entry should also mark its linked task as done, so the Tasks list matches what I have completed.

Each completion coroutine updates the in-memory state where it needs to (the challenge and accomplishment ones copy BundleState) and then writes the change in a suspending transaction: an update statement adapter for bundles, CompletionUpdater for the others. Nothing touches the task that may exist for the entry. The use cases already hold a completeTask use case, so the fix is to call it at the end of each coroutine, after the entry's own transaction. I'd rather not reach into the task tables from here or add a second transaction per coroutine, because the use case already owns the task lookup and update. The method names on completeTask don't line up one-to-one with the entry kinds: bundles go to completeChallenge, challenges to completeAccomplishment, accomplishments to completeBundle, and stamp cards to completeStampCard. Which method fits each entry is unclear from the names, so I'll confirm that mapping against the use case before relying on it. An entry with no task should probably be a no-op in completeTask, and that still needs a look.

The tests should tick an entry after its task exists and then check that the task shows as on in the Tasks tab. That covers a quest-style entry and a stamp card, with task creation moved ahead of the tick. For this, the checked helper in Screens must also read the toggle state when the labelled row is itself the checkbox, not only its children.